The sleep screens call a shared helper class named `A.b0_2` with single-letter methods like `n` and `h`. Because of these names, nobody reading `SleepPullRefreshScreen` or the other sleep cards can tell what those calls do, such as writing the composite key hash. The helpers should live in a sensibly named package and class with descriptive method names. Behaviour must stay exactly the same.

In this screen, both the Box and the Column write the composite key hash the same way. They check whether the composer is inserting or whether the remembered value no longer equals the hash, and only then call `b0_2.n(hash, composer, hash, setKeyHash)`. The name `n` says nothing, and neither does the package `A`. The helper class already has doc comments that describe each method as a hashCode step, a concatenation or a Composer sequence. So the fix is to give the class and its methods names that match what they do. I'll move it to `app.util` as `Outlines`, with `n` becoming `setCompositeKeyHash`. I am renaming rather than inlining the bodies at every call site, because many screens share these helpers and keeping one definition avoids duplication.

The calling code stays the same: the guard condition, the argument order and the setter lambda are unchanged, so recomposition behaviour should not shift. Every importer of `b0_2` has to be updated in the same step, including `TodaySleepCard`, which also uses `h` (now `concat`) for "共 n 段睡眠", plus the other sleep cards. Any remaining references to `A.b0_2` elsewhere still need a check, or the build will fail. A test should pin the rendered count text and confirm that the key hash is still written on insertion.